Dragging a node out of the synth tree gives no drag label, although dragging rows out of the object tables now shows a label sized to the rows dragged. Users get less feedback when dragging from the tree, and the project tree's drop indicator depends on a program-started drag having a label. The tree drag should show the node's name at the height of its row. Copying to the clipboard should keep working as before, with no label.

Right now createTransferable in TreeTransferHandler calls DragFeedback.startDrag with the node and its SynthFile, and that is the same for a drag and a clipboard copy. The method can't tell the two apart. exportAsDrag starts DragFeedback.startDragging and then hands off to super, but it records nothing. The table selection handler probably checks a dragExport field to decide whether to show a label, so I'll do the same here. I'll add a private boolean that exportAsDrag sets before it calls super, and that exportDone clears after stopDragging. That way a later Ctrl+C, which goes through createTransferable without exportAsDrag, doesn't show a label.

When dragging, I pass the node's name, its row from tree.getRowForPath(path), and the height of tree.getPathBounds(path). getPathBounds can return null, for example when a parent of the path is collapsed or its bounds can't be found. In that case I fall back to tree.getRowHeight(). Unknown nodes still return null through handleUnknown before any of this runs, and nodes without a SynthFile get no startDrag call and no label. A test should check three things: a drag of a file-backed node shows a label with its name and row height, a clipboard copy shows none, and the flag is cleared again after exportDone.